The VLCJ player module is not robust during setup and teardown. A resize event that fires before init() has run hits a player that is still null and fails. Teardown releases the media player factory before the player that came from it. The module also sizes itself from the parent's outer bounds rather than the space actually available inside the parent. All three should be fixed so the player opens, resizes and closes cleanly.

Right now the constructor calls setBounds(getParent().getBounds()). That gives the composite the parent's outer rectangle, including its position within its own parent and any trim. For a child, the correct rectangle is the parent's client area, so I'll use getClientArea(). The Template module has the same pattern, both for itself and for its Browser, and it gets the same correction. The control listener calls resize() on every resize. A resize can arrive before init() creates the player, and at that point resize() calls player.stop() on null. I could guard inside the listener, but resize() is public and may be called from elsewhere. A null check at the top of resize() covers every caller. A resize that arrives too early just returns, and init() is left to size the canvas, so its sizing probably needs a look.

release() currently frees factory first and then player. The player comes from the factory, so it should be released first, and the factory after it. Both null checks stay so release() still works if init() never ran. Tests should check three things: resize() before init() does not throw, release() without init() is a no-op, and the module's initial bounds equal the parent's client area.